The dose calculator on the manage screen gives wrong numbers whenever the child's weight has a decimal part. Entering 10.5 kg gives the same doses as 10 kg, so the range for a 5–10 mg/kg drug reads 50-100 instead of 52-105. Every weight-based paragraph in both the C-group and B-group treatment sections has this problem. Since these figures are meant to guide real dosing, the displayed amounts should come from the full entered weight, shown as whole numbers as they are today. Integer weights should give the same results as now.

The two try blocks parse the weight field with Double.parseDouble into dkg. Then every paragraph builds its dose ranges with expressions like ((int) dkg * 5). In Java a cast binds tighter than multiplication, so this means ((int) dkg) * 5. The weight is cut down to a whole number first and then multiplied. For 10.5 kg the factor of 5 gives 50 and the factor of 10 gives 100, and the half kilogram is lost in every figure. For integer weights nothing goes wrong, which is probably why the existing tests never caught it.

The cause is purely operator precedence. The intent is clearly to multiply the real weight by the mg/kg factor and then show a whole number. So in every term I put the product in parentheses before the cast, ((int) (dkg * 5)) and so on. That affects paragraphc1 through paragraphc10 in the kgC section and paragraph1 through paragraph3 in the kg section. Every factor in use, including 2, 3, 5, 7, 10 and 20, is covered. I keep the per-term cast instead of building a helper or switching to a formatted double. Doing that would change the displayed format and touch the string resources' spacing. The output should stay a plain integer, the way the surrounding text expects.

The conversion stays as an int cast, so the value is truncated toward zero and not rounded. For 10.5 kg times 5, that gives 52 and not 53. This keeps the behaviour for whole-number products identical. Whether dosing figures should round up, round to nearest, or floor is a separate clinical question, and I am not changing it here. The test should pin the exact truncated value so that any later change to rounding is a deliberate one.

Edge cases are mostly handled by the surrounding structure. An empty or non-numeric field still throws inside parseDouble, and the catch block falls back to the generic strings such as treatc2 and treatb2b. That stays the same. Very large inputs used to risk int overflow after multiplication. Now a double-to-int cast clamps at the int range instead, which is no worse for nonsense input. Negative weights still produce negative numbers, just as before. That is outside this fix.

No other code in this class needs to change. The string resources and the view ids stay the same, and only the numeric pieces between them are affected. I apply the fix to every occurrence in both sections at once, so the C-group and B-group screens do not end up disagreeing for the same weight.

For tests, the existing integer-weight assertions in ManageTest should keep passing unchanged, which shows that whole numbers give the same results. I add a fractional case to each section by setting the weight to 10.5. In the C section, the treatc13 paragraph should read 210 (10.5 times 20). In the B section, the treatb5b paragraph should read 52-105. That checks both a product that comes out whole and one that truncates. The old code would have shown 200 and 50-100, so these assertions fail before the fix and pass after it.